ContentRequest no longer lines up with the reworked BaseTaskRequest contract. Its parameter hook and call-building hook use the old method names, and its result type is a wildcard list. Other request classes are moving to the new contract too. ContentRequest should override the current hooks and declare a plain list of objects, so the content fetch keeps compiling and running.

Today ContentRequest extends BaseTaskRequest with the type argument List<? extends Object>. It overrides putParams, which calls super and then adds two entries: one with an enciphered key and value, and one with the value 10. It also overrides fetch, which returns PromotionApi.contentV2(buildParams()). fetch is already typed as Call<ApiResponse<List<Object>>>, so the wildcard in the class declaration does not match the call type. The base class probably now expects fillParams and buildCall. NicknameRequest is making the same move, so the old override names would probably either stop compiling or stop being called.

I'm keeping the body of each method exactly as it is, including the super call, so the base parameters are still merged first. I'm only renaming the overrides and changing the type argument to List<Object>, which makes it agree with buildCall's return type. Other BaseTaskRequest subclasses probably need the same rename, so those still need a look. A test should check that buildParams still holds both entries, with 10 for the count, and that buildCall goes to contentV2.